After a recording, the listen, upload and re-record buttons in the system recorder dialog cut off their labels in some languages, so users cannot read what each button does. All three buttons should show their full words in every supported language, including Chinese, English, Japanese and Korean. The other recorder dialogs need the same fix.

In SystemRecorderDialog the listen and re-record buttons get a fixed width of 65 with height 80 through ViewCalculateUtil.setViewLayoutParam. The upload button gets a fixed 225 with side margins of 30. Those widths were probably sized for short Chinese labels. Longer translations at text size 32 then no longer fit and get clipped. Tuning the numbers would only move the problem to the next long label. So I let the side buttons use WRAP_CONTENT, sizing them to their text. The upload button becomes MATCH_PARENT with zero margins, so it takes whatever room is left. The height stays 80. Whether the row actually shares space this way depends on the layout XML, probably a weight or a horizontal arrangement, and that still needs a look.

The two RecorderDialog classes set the same buttons the same way, so they get the same treatment. One of them uses the raw -2 and -1 values. The test should record with a held press in each locale. Then, for each of the three buttons, it should check that the measured width of the transformed text fits within the width minus the compound padding. It should restore the Chinese locale afterwards.